In 我的 → 订单 (contract management), every tab (all, 交易成功, 待付款, 交易取消) shows the same order list. The server is never told which order states a tab wants. Each tab should load only its own orders, so that agents can find cancelled or unpaid contracts without scrolling through everything.

Today AsyncTaskForOrder stores the status it is given, but doInBackground builds its request from pageIndex, sfut and sfyt only. orderState is never sent, so jjy_OrderListJSON returns the same list for every radio button. The status codes the tabs pass ("1", "0", "2") also don't match the server's order states. The fix is to send the status as orderState and to correct the codes: "-1" for all, "6" for success, "3" for waiting for payment, and "81,82" for cancelled. The cancelled tab covers two states, so I pass one comma-joined string rather than adding another parameter. The branch that checks rb_wait_pay has to set "3" as well, and the class comment needs rewriting.

For the test, I stub an empty order list and open the orders screen from the mine tab. I wait for the first request, then tap rb_trade_cancel and assert that the last request's orderState is exactly "81,82". That pins both the parameter and the joined format. The test is skipped unless the agentcloud manifest is present.